The lock screen code in AppLock still casts the results of findViewById and findViewWithTag to ViewGroup and TextView. These casts are redundant and the IDE and lint flag them. They should go, so the code reads cleaner and raises no warnings, and behaviour must stay exactly the same.

The cover-building code looks up the activity's content frame with act.findViewById(android.R.id.content) and casts the result to ViewGroup. The prompt code looks up the "forgot" label with cover.findViewWithTag("forgot") and casts it to TextView. On current Android APIs both lookups are generic methods, probably declared as returning a type parameter that extends View. So the target type is inferred from the assignment, and the explicit casts are redundant and produce warnings. The fix is to drop the two casts and keep the declared variable types. That leaves inference to produce the same checked cast, and behaviour does not change.

The null check on forgot stays as it is. A wrong type at runtime would still fail with a ClassCastException, as it does today. I need to confirm that the project's compile SDK has the generic signatures, or the code won't compile. Since nothing observable changes, a test only needs to confirm that the lock cover still attaches and the forgot label text still updates.